The view binding classes for our item and fragment layouts look up their child views through a helper called ViewFinder instead of the standard helper that ships with the AndroidX view binding library. Every bind method depends on that helper, which only adds another piece to maintain. The binding for the effect item layout should do its child lookups through the library's own helper, like the other binding classes. Its behaviour stays as it is: the same lookup order, a failure naming the first missing id, and no partial binding.

In this binding's bind method each child of the inflated item_effect layout is found in a fixed order: ivBg, iv_none, iv_select, ivThumb, iv_vip, tv_name. Before each lookup the id variable is set to the id being tried, so the first missing view is the one named in the exception. Every lookup goes through ViewFinder.findChildViewById. I am moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library provides for this job. ItemSortAudioBinding, GalleryAdBinding and PhotoEditTabBinding are getting the same swap.

I am keeping everything else as it is. The nested null checks, the order, the id bookkeeping and the cast of the root to ConstraintLayout all stay unchanged. I could also flatten the nesting into the labelled-block style some sibling classes use, but that would mix a style change into what should be a call-site swap. The one thing to confirm is that ViewFinder returns null for a missing id in the same way the library helper does, so the null checks still mean the same thing. The existing explicit casts to ImageView and TextView stay, and they still compile.

The file needs the ViewBindings import, and the viewbinding library has to be a dependency of the module. It probably already is, since ViewBinding is imported from it. Once no class uses ViewFinder any more it can probably go, but that still needs a project-wide search. A test should bind a correctly inflated item_effect layout and check that all fields are non-null. It should also remove one child, for example iv_select, and check that the exception message names that id and not a later one.